The ranging list's default order puts beacons in the wrong order when identifiers are numeric. Majors 3, 12 and 25 show up as 12, 25, 3 because they are compared as text. The list should sort by each identifier's numeric value, so 3, 12, 25. The nearest-first toggle should still order them by signal strength. The current test only checks the first item, so it would miss this.

In BeaconSelector the comparator sorts beacons by comparing `first.q().toString()` with `second.q().toString()`. That is a lexical comparison of the printed identifier list, so "12" sorts before "3". I want to walk the identifiers pairwise instead and compare each one's bytes from `m()`. If two byte arrays differ in length, the shorter one sorts first. Otherwise I compare the bytes unsigned with `Arrays.compareUnsigned`, so a byte of 0x80 or above is not treated as negative. If every shared identifier is equal, the beacon with fewer identifiers comes first. Fixed-width fields such as majors probably have the same length, so they end up in numeric order. Variable-length identifiers like compressed URLs get a consistent order.

The existing `toggleSortsNearestFirst` test uses two beacons and only asserts item 0, and with that data the lexical bug never shows. I'll add a helper that hears majors 12, 25 and 3 at RSSI -70, -60 and -80. It runs one cycle and returns every major in list order. The default order should then read "3 12 25", and after clicking the sort toggle it should read "25 12 3". The toggle test hears the beacons again after the click because the list refreshes on each cycle.